The sort-tab job test still expects the old category fixtures. It waits for "冲饮食品", taps "护理器械", and expects the two goods loaded on the next page to have ids 21 and 22. The test data the host now serves has different category names and goods ids, so the test no longer matches what the screen shows. It should check the current fixtures so the sort-tab flow stays covered.

Right now SortTabJobTest opens the host, switches to tab 1, and waits for the rcl_recommend grid to get an adapter while the screen shows "冲饮食品". It then expects 20 goods and taps "护理器械", which should open ScreenModuleActivity with a null first extra. After that it loads more until the list reaches 22 and checks that the ids at positions 20 and 21 are 21 and 22. The fixtures behind the host have probably been reworked alongside the new Style-driven home test. The category labels are now "奶粉麦片" and "血压助行", and the second page now continues at ids 45 and 46. The flow itself does not change, only the data.

So I only swap the literals: the label the test waits for, the label it taps, and the two ids it expects. I keep the page size of 20, the total of 22, the null handoff and the activity check, because those describe behaviour and not fixture content. Pinning the exact ids still proves that the second page appends in order rather than replacing the first page. I should still compare the new values against the updated fixture data so the test does not pass only by coincidence.